ITDLApplication exposes one stock-info map and the application instance under many static alias names, so callers reach the same state through sharedValues, globalValues, appState, session and so on. This is confusing to read and to reset. Have everything go through stockInfo and instance only.

Today the constructor sets instance and then also points session, appState, sessionApp, sharedApplication, appInstance, applicationInstance, features, settings and userSession at this. The static HashMap fields sharedValues, globalValues and stockExtras are initialised to stockInfo. The aliases drift apart if someone reassigns only one of them. That is why the test helpers (StockScreens.newProcess and IndexChartTest) have to assign the fresh map to all four names at once. A reader also can't tell that "current.stock.name" written through globalValues is the same entry read through stockInfo. Keeping the aliases in sync by some accessor would still leave several names for one thing, so I drop them outright.

Every caller has to switch over. These include StockFragment, StreamingStockFragment, IndexHelper, ChartClickListener, TradeUiHandler and CommodityActivity for the map. Several activities and handlers that use appState, session, sharedApplication and appInstance move to instance. Other callers still need a look, for example MoreActivity's use of features, settings and userSession. A compile will catch any that remain. Tests should confirm that resetting stockInfo alone gives a fresh store. They should also check that a value put under "current.stock.ascode" is read back by the chart code.